The startup and sign-out action class is hard to read. Inside `invoke()` the `application` property gets copied into a local `app`. Each branch then copies that again into its own local `ctx`. A constraints value is also named `fgConstraints`, although nothing about it relates to the foreground: it only requires a network connection. A reader has to follow these aliases to see that every call uses the same application context. I want this code to say plainly what it uses, and I want its behaviour to stay exactly the same: the same notification channel, work scheduling, preferences reset and widget refresh.

Right now `invoke()` assigns `application` to `app` before the `when (kind)`. In the `0` branch it assigns `app` to `ctx`. It then uses `ctx` to get the `NotificationManager`, to call `WorkManager.getInstance` twice, for `AppStartup.initialize`, and for the API 33 `checkSelfPermission` call. The `else` branch repeats the `ctx = app` alias and uses it for `getSharedPreferences` and `WidgetRefresher.refresh`. None of these locals is ever reassigned, and none of them narrows a type. They are just two extra names for one object.

The fix is to drop both layers of aliasing and refer to `application` directly everywhere. I could keep a single well-named local at the top of `invoke()`, but that only adds a third name for something the class already exposes under a clear name. I prefer to use the property itself. I should still check how `application` is declared in the constructor. If it is a plain `val`, reading it several times is fine. If it were a mutable or computed property, the aliases would have pinned one value, and that would need care. The code gives no sign of that, but I should confirm it before relying on repeated reads.

I'll also rename `fgConstraints` to `networkConstraints`. It is built only with `setRequiredNetworkType(NetworkType.CONNECTED)` and is passed to the 15-minute periodic `PulseSyncWorker` request, so the new name matches what it holds. The one-time request builds its own identical constraints inline. I could reuse the named value there too, but I'll leave it alone to keep this change to names and aliases only. Reuse can come separately if anyone wants it.

Everything else must stay exactly as it is. That covers the unique work names "avenir-pulse-sync" and "avenir-pulse-sync-now", the `UPDATE` and `REPLACE` policies, the `SDK_INT >= 33` guard, the early `return`s, and the preference keys and values: points 0, rank "Participant", the sign-in prompt, unread 0, linked false. The existing comments stay next to the code they explain. No other file needs changes, because the class's public shape does not move.

A test should cover both branches and check outcomes rather than names. For kind `0`, it should confirm the alerts channel exists and that both unique works are enqueued under their names with a connected-network constraint. For any other kind, it should confirm the "avenir.pulse" preferences hold the signed-out defaults and that a widget refresh was triggered. Running it before and after the edit should give identical results.